When the main screen replaces its first screen with the navigation fragment, that fragment ends up on the back stack. Pressing back then pops it and leaves an empty container where the activity should simply finish. A replace on an empty back stack should make the new fragment the root.

Today, open() handles a FragmentDestination with replace by popping the back stack only if it has entries. It then always adds the new fragment to the back stack when the screen's isAddToBackStack() is true. When the stack is empty, as when MainPresenter swaps the first screen for the navigation fragment, nothing is popped. The replacement still gets a back-stack entry, so back later pops to a blank container. I could pop unconditionally, but popping an empty stack does nothing for this case. The real issue is the entry being added.

So I compute whether this is a first-screen replace, meaning replace is set and backStackEntryCount is 0. In that case I skip both the pop and addToBackStack. A replace with a non-empty stack and an ordinary forward navigation keep their existing behaviour. A test should check that the count stays 0 after the main screen settles. Forward to Servers should raise it to 1, and back should return to the navigation fragment with 0 entries.